Fuel station and radar each wire their Koin modules through the one generic KSP-generated `module` accessor. Across several feature modules these same-named generated members can probably clash or resolve ambiguously. Each feature's domain, navigation and presentation modules should resolve unambiguously, with the same definitions still included.

Right now `registerModules` includes `DataModule().module`, `DomainModule().module`, `NavigationModule().module` and `PresentationModule().module`. For all four, `module` comes from the single import `org.koin.ksp.generated.module`. `RadarFeatureModule` does the same with its own `DomainModule` and `PresentationModule`. Every feature leans on an accessor with the same name in the same generated package, so once more features are built and linked together, those same-named members probably collide or resolve ambiguously. I give each annotated module class a distinct generated name per feature, such as `fuelStationDomainModuleOf`, `navigationKoinModule` and `fuelPresentationKoinModule` here, and the radar equivalents. I import those explicitly rather than keep one shared name.

The annotation-side naming on the module classes changes alongside, and it needs a look to confirm the generated names match these imports. `DataModule().module` keeps the `.module` form even though the generic import goes away, so I still need to check how that resolves. A build across the feature modules, plus a Koin module check that every definition still resolves, should pin this down.